The binding classes write an explicit cast on every lookup through ViewBindings.findChildViewById, such as (MaterialButton) or (MaterialTextView), even though the declared variable type already says what view is expected. This repeats the type on every line and probably draws redundant-cast warnings. We want these lookups written without the duplicate cast, across all of the binding classes, so the code is shorter and cleaner. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

In this class, bind walks a labelled missingId block. For each id (btn_pay, btn_restore, container_sub_active, container_subscribe, toolbar, tv_disclaimer, tv_sub_active) it calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block if the result is null, so the error handling further down can report the missing id. The cast is redundant because findChildViewById is generic in its return type. That is the only way the assignment can compile without the cast, since Java infers T from the target variable.

My plan is to drop only the cast expression and leave the declarations, the id assignments and the null checks as they are. I considered changing the declared types or moving to var, but that would hide which view type each field expects and would touch more than the noise. The PricingBinding.bind(layoutPlans) call is not a cast, so it stays. The same cleanup probably goes into the sibling bindings as well, such as ConfigureWidgetBinding, WeekFragmentBinding, WeatherDetailBinding and WeatherDetailCompactBinding, so the style stays consistent.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and the comment about this in WeatherDetailBinding stays accurate. Null still passes through the cast, so the missingId path is unchanged. For tests, it should be enough that the project compiles with no new warnings and that binding the real layout still fills in every field. A layout with one id missing should still fail with an error that names that id.